The items-out tab cannot treat loans from different library back ends the same way. Each loan class names the same facts differently: checkout date, id, library text, formats and renewal counts. The NCIP checked-out item uses its own names too, and it has no way to say how many renewals are left. Every loan type should answer the same set of questions under one shared contract, including a remaining-renewals value, and should use the common date formatting and parsing helpers. Then the tab can list, renew and flag due-today items without caring which back end they came from.

Right now the NCIP loaned item overrides getCheckedOutDate, getItemId, getNote, getExtraFields, getStatusMessage and getRenewalCount. It formats DateDue and, when an Ext block is present, DateCheckedOut through DateUtils2.formatDate. isDueToday re-parses the stored due date with DateUtils2.parseDate. The other loan classes have drifted into their own names in the same way, so no single shape fits them all. I'm moving every subclass onto one base contract: getCheckoutDate, getDueDate, getId, getLibraryDescription, getFormats, getRenewalsRemaining, getRenewals, getTitle and isDueToday.

For this class I'm renaming the overrides in place rather than wrapping the old methods, because wrappers would leave two names for every fact. getStatusMessage stays as a plain method, but the base will no longer declare it, so it loses @Override. Its callers still need a look. The NCIP record carries a renewal count but nothing about renewals left, so getRenewalsRemaining returns an empty string. getRenewals returns the parsed count, which is still null when there is no Ext block, as are the checkout date and title. The date calls move to DateFormatUtils.formatDate and parseDefault. isDueToday only works if parseDefault accepts what formatDate produces, since it parses the stored formatted string and compares calendar days. A missing DateDue still goes through formatDate as an empty string.

Everything that called the old accessor names has to move to the new ones, along with the other loan subclasses. Tests should check the following:
- isDueToday is true for a DateDue of today and false for another day.
- An unparsable due date gives false, not an exception.
- Without Ext, getCheckoutDate and getRenewals come back null.
- getRenewalsRemaining is an empty string.
- getId returns the item id from ItemId.